SearchCompanyVacanciesFragmentArgs still leans on two helper classes, a bundle key checker and a text helper for appending ints, that the company-vacancies screen should no longer depend on. This is part of a wider cleanup of that screen's wiring. Reading arguments from a Bundle and producing the toString text should behave exactly as they do now.

Today fromBundle asks BundleHelper.containsKey whether company_id is present. It passes the bundle, a label, the args class and the key, probably so that a missing-key error can carry that context. toString uses TextHelper.appendInt to add regionId and the closing parenthesis to the builder. Neither helper adds anything the class needs. A plain bundle.containsKey("company_id") answers the same question, and region_id is already checked that way a few lines further down. For toString I switch to IntAppender.append from the text package. It takes the same arguments (builder, int, suffix), so the call keeps its shape.

The order of the checks has to stay as it is. The comment says company_id is checked first, so when both keys are missing the error names company_id. The error branches further down keep their current messages. A test should cover four cases: both ids present; region_id missing; both missing, where the error should still name company_id; and the exact toString output. I still need to look at whether anything else imports BundleHelper or TextHelper.